The Google sign-in request code 4593 is written out as a bare number in two places, at launch and in onActivityResult. A comment already says they must agree with RC_SIGN_IN. Both places should use that one named value, so they cannot drift apart and sign-in results are never silently dropped.

Right now doOurGoogleLogin starts the sign-in intent with startActivityForResult using the literal 4593. onActivityResult only handles results whose requestCode equals the same literal. The comment there says 4593 must match RC_SIGN_IN, so a named constant RC_SIGN_IN already exists in this class (I should confirm its value is 4593). The agreement is kept by hand across three spots. If someone changes one of the literals, the launch and the check stop matching. The sign-in result would then be ignored with no error.

The fix is to refer to RC_SIGN_IN in both places and drop the comments that exist only to warn about keeping the numbers in sync. I won't add a new constant, since one already exists. Behavior stays the same as long as RC_SIGN_IN is 4593. I should also search the project for other uses of 4593 that forward results here. A test should pin down that a result with RC_SIGN_IN reaches handleGoogleSignInResult and that any other code is ignored.